Print modules log through two different facades. The Detong printer, the print controller, the B32, B3S and thermal print tasks, and the printer manager still call the older PrintLogger helpers, so some log output takes a different path from the rest. I want every logging call in these classes to go through the one facade the project is moving to, at the same level and with the same tag, method and message as today. That way output from all printers is collected and filtered in one place. Nothing the printers do should change apart from where the log calls go.

Today DetongPrinter writes its logs with PrintLogger.info. Each call passes a tag of "DetongFactory", a method name (sometimes an empty string) and a message. These calls sit in the initialiser, in setCallback, in disconnect when lpApi is not null, in the onStateChange listener, in the branch that sends OnDisconnect and then calls disconnect, and in the delayed task that unregisters the SDK's activity lifecycle callback. The other classes in this batch use the same PrintLogger family: debug, error and info in B32PrintTask, debug, info and logException in PrintController, and info in PrinterManager, B3sPrintTask and ThermalPrintTask.

The trouble is not in any single call. The logging goes through a facade the rest of the code is leaving, so these printers' output does not land with everything else. The fix is a straight mapping onto PrintLog: info becomes logInfo, debug becomes logDebug, error becomes logError, and logException stays logException. I considered keeping PrintLogger as a thin wrapper that forwards to PrintLog. I prefer updating the call sites, because a wrapper leaves two names for the same thing and new code would keep picking the old one. Whether PrintLogger can be deleted afterwards depends on the callers elsewhere, and that still needs a look.

I will keep every argument exactly as it is. The tag stays "DetongFactory" even though the class is DetongPrinter, so existing log filters still match. The levels also stay put. The failure branch in keepConnectionInBackground logs e.getMessage() at info, and I will leave it at logInfo rather than change its level, because this work is about routing only. The argument order must be the same in the new facade, tag then method then message, or the fields will quietly swap. I need to check that PrintLog's signatures really take them in that order, and that logException accepts a Throwable as its third argument the way PrintController uses it. The message strings join globalCallback and address.macAddress with string concatenation. That already happens before the call, so the new facade gets the same string and a null callback still prints as "null".

Besides DetongPrinter, I will update PrintController, B32PrintTask, PrinterManager, B3sPrintTask and ThermalPrintTask in the same way. I will also search the module for any remaining PrintLogger references so no class is left on the old path, and fix imports wherever PrintLog lives in a different package.

A test should install a recording sink behind PrintLog and drive DetongPrinter.setCallback and disconnect. It should then check that each entry arrives with the expected level, the tag "DetongFactory", the method name and the exact message text. A second check could confirm that PrintController's exception path reaches logException with the original exception. A search for PrintLogger in the module should return nothing for these classes.